The materialized-views unit test pins more than we want it to. It changes the JVM-wide default locale mid-test, which is global state and can affect anything else running in the same JVM. It also asserts several builder settings, the online-or-public flag and object-type rejection, which is detail we don't want this test to own. Please trim it to the core contract: the pod universe picks the AWS account, the defaults hold, a bad trigger event is rejected, and mode lookup by name and value works. This sits alongside similar trimming in other test classes.

Today `configurationsPickTheAccountOfThePodUniverse` builds a `MaterializedViewsConfigurations` with the dev and prod account IDs and the pod universe. It also sets the max batch submission count, SaaS enabled and the job SOS id retain period, then asserts the count and the retain period, and asserts `isRunningOnlineOrPublic` on both the configured and default instances. The arguments test also sets slot 0 to "Nothing" and expects `getObjectType` to throw. The mode test saves `Locale.getDefault()`, switches it to Turkish, calls `SiteMaterializedViewsMode.fromName` with an upper-case name, and restores the locale in a finally block.

The locale swap worries me most. `Locale.setDefault` changes process-wide state. The finally block restores it, but anything running in the same JVM while it is set can see the Turkish default. I'll keep the `fromName("ADAPTIVE_DATA_ACCELERATION_DEFAULT")` assertion and run it under whatever locale is already in place. That drops the save, try/finally and restore, and the `java.util.Locale` import. As a result the test no longer pins lookup under a Turkish default locale. That is a real loss of coverage and should be a conscious choice, not an accident.

For the configuration test I'll build only with the dev account, prod account and pod universe, and assert that `getAWSAccountID` returns "prod". For the defaults instance I'll keep the null account check and the combined `Arrays.asList(200, 10, 10, 50, 60, 0)` comparison. That list still covers `getMaxBatchSubmissionCount` at its default, so losing the explicit 5 only drops the override check. The `isRunningOnlineOrPublic` and retain-period assertions go. I should check that `assertTrue`/`assertFalse` are still used elsewhere in the file, and they are, through `status.isAccelerated()`, so the static imports stay valid. In the arguments test I'll remove the `args.set(0, "Nothing")` step and the `getObjectType` throw. The "runnow" trigger-event rejection stays.

What the test should still pin is this. The pod universe selects the matching account ID. An unconfigured account yields null. The default numeric settings hold, and so do the viewIds round-trip and trigger-event rejection. Mode lookup by exact upper-case name works, "enabled" and value 9 are rejected, and a null short maps to the default mode. The sibling suites (user service rules, paging, extract identifiers, Hyper data update JSON, site services) are being narrowed in the same spirit, so I'll keep this one consistent with them. I won't add any new coverage here.